The to-do list screen keeps the id of the currently selected to-do entry in a shared field called `moodid`. The name is misleading: this is a to-do app, and the value is the entry's row id. It is used to delete the entry, update its progress, priority, category and alarm fields, and as the id for its alarms. Anyone reading the delete or progress code has to work out that "mood" means "selected to-do item". The field should carry a name that says what it holds, everywhere it is read or written. Behaviour must stay exactly the same.

In the item-click listener, the entry id comes from the hidden `cml_tv_moodid` TextView and is stored on the activity as `moodid`. It is then used in several places. It is passed to `Integer.valueOf` for `destroyAlarm` on both `AlarmReceiver` and `AlarmTaskReceiver`, because alarm ids equal the entry id. It is handed to `deleteToDobyid`. It is the key for `updateProgress` and `updatePrio`. Other parts of the activity use the same static field: the priority and progress spinners, the move-to-category handler, and the save handler that writes `updateTodo2` and schedules one-time, repeating and task alarms. So I am renaming one static field, `moodid` to `itemid`, in the field declaration and at every use.

I am leaving other mood-named things alone. That includes the `cml_tv_moodid` layout id, `mooddetails`, `moodvalues`, `mooddate`, `moodtime` and `moodfiltersingle`. Renaming the layout id would reach into resources and the adapter, which widens the change for no behavioural gain. A full "mood" purge can come later. The comments that mention the field, such as the spinner-listener Javadoc and the note that the id must parse as an int, get updated too, so they do not point at a name that no longer exists.

Because this is a plain rename, the value, its source and its parse points do not change. An empty or non-numeric id would still fail in `Integer.valueOf` exactly as before. The risk is a missed reference. The compiler catches those inside the project, but I still need to grep the rest of the project, including files I haven't opened in this pass, for `moodid`. I should confirm nothing outside the activity reads the old field name. There is little for a new test to pin down. A regression check is enough: delete an entry with an alarm, change its progress to and from 100, and confirm the same row and alarm id are affected.